Calls to PortalSystem.getComponentProvider in RuleAdmin still cast the result to the interface they ask for, even though the lookup already returns that type. The casts add noise and probably draw redundant-cast warnings. Code that looks up ICommandManager and IMechanicsManager here should read cleanly without them.

In RuleAdmin, executeRuleCommand fetches an ICommandManager and getPRM fetches an IMechanicsManager. Each one passes the interface's class literal to PortalSystem.getComponentProvider and then casts the result back to that same interface. The lookup probably returns the type named by its class argument, because the same cleanup is going on in SetInstancesStatus, ModifyRole, FabricfolderMechanics and InstallComponent, and those callers assign the result with no cast. If so, the casts here are redundant. I drop only those two outer casts. Behaviour does not change, because the same component comes back either way.

The cast of mm.getMechanics("wm_xt_portalrules") to IPortalRulesMechanics stays. getMechanics returns a general mechanics type, so that narrowing is still needed. The check is the compiler: both assignments have to build without a cast and with no new unchecked warnings. A test can just confirm that getPRM still finds the portal-rules mechanics and that executeRuleCommand still resolves commands by name.